The featured content feed on the offers/featured order screen is broken. The repository parses the mock featured JSON as a menu home model, yet its converter expects dynamic content, and it calls a search-results mapping. The featured sections should load from the dynamic content format with a mock fallback.

Right now featuredContentFlow switch-maps over the environment LiveData and calls MockLiveDataFactory.create with defaultSource(), "mockJson/dynamic/featured.json" and DynamicHomeJson as the adapter class. The lambda, though, takes a DynamicContentJson and passes it to DynamicContentSlotsConverter.toSearchResultMap. The declared JSON type does not match what the converter consumes, and a search-result mapping is the wrong conversion for featured slots. I'll use the factory's withMockFallback helper with explicit type arguments, List<SectionSpec> and DynamicContentJson. The adapter type will be DynamicContentJson::class.java, and the conversion will go through convertDynamicContent. The `?: emptyList()` fallback stays, so a null conversion still produces an empty section list. The DynamicHomeJson import is no longer needed.

The exposed flow is a read-only LiveData, so callers should stop treating it as mutable. OffersViewModel needs its field and getOffers to return LiveData. A test should check that the featured mock file parses into a non-null list of SectionSpec, and that a null conversion yields an empty list rather than an error.